The cache-saving code in the request policies is hard to read. The local holding the current time in seconds is called `_timeout`, yet it is passed as the entry's creation time and used as the base for computing expiration, so readers take it for a timeout value. The saved request object also carries an underscore-prefixed name. I want names that say what these values are, with no change in behaviour, so the save path is easier to maintain.

In RequestPolicyWhenDontHaveItOnCache, when the status is 200, 304 or 404, the code takes the current time in seconds and stores it in `_timeout`. It passes that to ProcessTimeout.getTimeout as the base for `upExpiration`, and to the Request constructor in the slot just before the expiration. That value is a creation timestamp, not a timeout, so I'll rename it `createDate`. The Request local `_r` becomes plain `r`. It is assigned from the constructor call, then used in processSaveRequest (200 only), in the ICacheWorker passed to the cache update, and in the returned `getData()`. The renames are local, and the values and calls stay exactly as they are.

I'm keeping this to naming and not reworking how expiration is computed. The goal is clarity, and a logic change would mix in risk. The sibling policy, RequestPolicyAlwaysWhenHaveInternetConnection, has the same `_timeout` pattern, so it gets the same rename. Its stray `UtilsTimer.getCurrentTime` call, whose result is thrown away, can go. I'll tidy `requestObjectum` in ICacheWorker's constructor too. PolicyManager's HTTP timeout parameters are probably milliseconds, so naming them `...InMS` reads more honestly. I should still check that GenericHTTPSettings treats the value that way. Existing tests should pass unchanged: a saved entry's creation time and expiration, and the returned data, stay the same.